UserModel reaches the push library through members with short, unclear names: `PushManager.h.c()` followed by single-letter methods, with callbacks returning `h8.Unit`. Nobody can tell from the call sites which operation is registering, unregistering, setting filters or updating message state, and any library update can break these calls. UserModel should use the push library's documented public API and the standard Kotlin `Unit` type. Registration, unregistration, filter updates and the read-state call in `setReadPush` must behave exactly as they do now.

UserModel calls the push library in four places. `registerPush` calls `PushManager.h.c().j(token, pushUserId, null, ...)` with a callback that records `_registeredToken`. The filter update passes the rakuten id and the converted push item keys to `.l(...)`. `setReadPush` calls `.m(token, requestId, null, null, null, ...)` after it gets an access token, and `unregisterPush` calls `.n(token, ...)`. The lambdas return `Unit.INSTANCE` from `h8.Unit`. These names say nothing about what each call does, and they tie the class to opaque library internals.

I plan to get the singleton through `PushManager.Companion.requireInstance()` and call the named methods `registerDevice`, `setFilters`, `deleteMessages` and `unregisterDevice`, keeping every argument in the same order. The lambdas are Kotlin function types called from Java, so they still have to return `Unit.INSTANCE`, now from `kotlin.Unit`. Adding wrapper interfaces is not worth it: a direct call on the public API is as short as the current one and much clearer. I need to check that `requireInstance()` fails the same way the current accessor does when the library is not initialised. `deleteMessages` reads like a deletion even though it sits in `setReadPush`, so I should confirm in the library that it is the same operation and signature as the current `m`, with the three nulls landing in the same parameters.

Other classes probably import `h8.Unit` or use the same accessor, and the build dependency may need the matching library version, so those still need a look. For testing, the code should compile against the library. With a mocked PushManager, tests should check that registration stores the token returned to the callback and that the filter update logs its event. Each of the four flows should reach the expected library method with unchanged arguments.